The comment item's overflow menu is built on a local popup wrapper class (AnchorPopupMenu), while the rest of the app's popup menus are moving to the standard AndroidX PopupMenu. The comment menu should behave exactly as it does now, using the standard AndroidX popup. This keeps one consistent popup API across adapters, so listeners and menus work the same way everywhere.

Right now the click listener builds an AnchorPopupMenu anchored to the clicked view and inflates comment_item_popup. It reaches into the wrapper's public menu field to find delete_menu and assigns the onMenuItemClickListener field directly before calling show. The other popup sites and the cast and episode listeners are being moved to androidx.appcompat.widget.PopupMenu and its OnMenuItemClickListener. So this one should move too, and t00 has to be accepted as that listener type. I should probably check that t00 implements PopupMenu.OnMenuItemClickListener now, or setOnMenuItemClickListener will not compile.

The swap is mostly mechanical. getMenu() replaces the field, and setOnMenuItemClickListener replaces the direct assignment. The logic stays the same. A null comment still does nothing. Delete is visible only when the session user's id or the auth info id matches comment.getUserId(). The menu button is still hidden for non-authors after the first tap. I leave that quirk as it is, since this task is only about the popup API. A test should check that the delete item's visibility follows authorship, that selecting delete reaches the adapter through t00, and that a null comment produces no popup.